The JS callback builder produces broken JavaScript in some cases. A message id that contains a backslash, or a string result that contains a newline or carriage return, ends up as an invalid or altered JS string literal. The callback is then never delivered correctly to the page. Both values should reach JavaScript unchanged.

In JsCallback, messageIdPart wraps the id in single quotes and escapes only the single quotes. A backslash in the id passes through raw, so it either eats the following character or, if it falls before the escaped quote, turns `\'` into `\\'`. That closes the literal early. resultPart already escapes backslashes and quotes for String results. It leaves raw `\n` and `\r` in place, though, and a line terminator inside a single-quoted JS literal is a syntax error.

The fix is to escape backslashes first in the id and then quotes. That order matters, because swapping it would double the backslashes the quote escaping just added. For string results I'll also map `\n` and `\r` to their escape sequences. Numbers, booleans and the Gson path stay as they are.

A test should evaluate or compare the generated literals for two inputs: an id containing a backslash followed by a quote, and a result containing both CR and LF.